At a distribution centre that counts stock in cost units, scanning the barcode of a goods item that has a base conversion rate but no cost conversion rate (cost rate 0) goes wrong during a continued stocktake. The cost-unit path is meant to warn "<goods name> 成本单位转换率为0" when that rate is missing, but for such goods the warning never appears and the count is computed by dividing by zero. The scan should show that warning and leave the line with a sensible count. A regression test should cover this through the real screen flow.

In DistScanInvPresenter, a scanned barcode quantity is converted into the count for the line based on the shop's unit type. In the "4" branch, which is cost units, the code checks goods.getUnitper() != 0 and then computes validInventoryNum as barcodeNum / goods.getCostUnitper(). Otherwise it shows the toast "成本单位转换率为0". The guard checks one rate and divides by another. A goods item with unitper 1 and costUnitper 0 passes the guard and is divided by zero. Depending on the numeric type, that either throws or gives a non-finite value, and the toast meant for exactly this case is never shown.

The fix is to make the guard test the same value it divides by, getCostUnitper(). The toast text already names the cost rate, so the intent is clear. Checking both rates would be wrong: a goods item with a valid cost rate but a zero base rate would then be refused for no reason, and the base rate plays no part in this branch. The other branches, such as the purchase-unit one that multiplies by getPurchaseUnitper(), follow their own rules, and I am leaving them alone. I have not looked at whether their guards have the same kind of mismatch.

I still need to check what the else branch leaves in validInventoryNum after the toast. The presenter probably starts it from the raw scanned quantity or a default, and the test below relies on the line showing "1" after the scan. If that assumption is wrong, the assertion will show it. I also have not checked other callers of this conversion.

The test belongs with the day-stocktake tests in InventoryTypeActivityTest, because that is the route a user takes: open the types screen, see the list of open counts, press 继续. I mark the shop as a distribution centre with setOrgTypeID(4) and set the inventory unit to "4" through UserConfig.getShop(). The stubbed queryTemporaryInventory returns one open count (inventoryID 55, house 一号仓). After 继续 is clicked, the next started activity should be DistScanInvActivity and not ScanInvActivity. That also pins the routing described in the updated class comment. I then build DistScanInvActivity from that intent and wait until the goods list, which queryInvetoryGoods returns with 西兰花 at unitper 1 and costUnitper 0, has drawn an edt_edit field.

The scan itself types "6901" into edt_code and triggers IME_ACTION_DONE, just as a scanner that ends with Enter would. The barcode stub returns the same goods with unitper 1 and costUnitper 0. The test then checks three things. The request body to queryDistributionGoodsByBarcode contains the barcode 6901. The line's edit field reads "1". ShadowToast confirms the exact message "西兰花 成本单位转换率为0". With the old guard the toast would not appear and the division by zero would spoil the line's number, so both the toast and the count assertions fail before the fix.

The test needs imports for EditorInfo, UserConfig, DistScanInvActivity and ShadowToast, and the class comment gets a clause about the distribution-centre count. Setting the shop config in a shared singleton can leak into later tests, so I should check that the test class already resets the shop between runs, or add a reset. The waits use server.await with explicit conditions and not fixed sleeps, because both the goods list and the barcode lookup arrive asynchronously from the stub server.